In the game canvas, the method that reacts to menu actions and the one that moves from one menu to another have names that don't say what they do. The second one reads like a plain setter for the screen field. Both should get clearer names, and menu behaviour must stay exactly as it is.

Today `onMenuAction` takes a source, the menu, an action code and the selected index. It branches on which menu it is, starting with `mainMenu`. That makes it the canvas's own dispatcher, not a listener hook, so an "on" prefix misleads. `setScreen(previous, next)` takes two menus and assigns `screen = next`. Its name suggests a one-argument setter and hides that it is a transition between menus. I am renaming them to `handleMenuAction` and `switchMenu`. I am not adding comments to the old names, because the names are what readers meet at the call sites. The bodies stay untouched.

This goes with the other renames in this pass: `GameCanvas.thread` becomes `gameThread`, as Main uses it, and `GameCanvas.labels` becomes `texts`, as Menu uses it. Every caller of the two methods, probably in Menu and in GameCanvas itself, still needs a look and an update, or the build breaks. A test should drive the menus with key presses through select, back, LEFT and RIGHT. It should confirm that `screen` still changes as it did before.